Every fragment in the authorization module carries its own copy of the same showAlerter and showConnectErrorMessage toast code. The recovery screens also differ by using long toasts. These messages should behave the same on every screen, and they should live in one place so the copies stop drifting apart.

ChangePasswordFragment implements showAlerter(@StringRes int) and showConnectErrorMessage() by making a short Toast from mContext, using the error resource or R.string.no_internet_connection. The same two methods appear in DeleteAccountFragment, ChangeUserInfoFragment, ActivityHistoryFragment and UserProfileFragment. RecoveryPasswordFragment and RecoveryChangePasswordFragment have them too, but with Toast.LENGTH_LONG. I'm lifting the short-toast version into BaseFragment as plain public methods. Each fragment's view interface probably inherits these methods from IBaseMvpView, so the inherited public methods should satisfy it with no further change. I'm also adding matching methods to BaseActivity so activities behave the same way.

After that, this file only needs its two overrides removed and its now-unused StringRes and Toast imports dropped. The R import stays, since other code may still use it. The recovery screens will now show short toasts, and that change in length is deliberate. I still need to check the remaining views for leftover overrides. A test should check that a presenter error shows a short toast with the given string.